Coroutine bodies such as ColorPickerSetupCoroutine rethrow a failed resume result by calling throwOnFailure on a class named ConsentHelper, imported from different packages in different files. The rethrow should go through the standard Kotlin result helper everywhere, so this check is consistent and its meaning is clear.

Right now invokeSuspend in ColorPickerSetupCoroutine begins by passing the incoming result to ConsentHelper.throwOnFailure, imported from helper. The name is misleading, because the call has nothing to do with consent. It is only the usual step of rethrowing a failed result before the body runs. Sibling coroutines import a ConsentHelper from helper, results, support or consent, and SetDarkThemeCoroutine calls rethrowFailure instead of throwOnFailure. That spread is the real problem: several look-alike helpers do one job. I will call kotlin.ResultKt.throwOnFailure directly rather than merging everything into one renamed ConsentHelper, since ResultKt is the runtime's own function for this job.

In this file the helper import also moves from helper to consent, next to the new kotlin.ResultKt import. Whether the consent ConsentHelper is still used elsewhere here needs a look. Every other coroutine that calls the old helper needs the same swap. A test should check that a failed result is still rethrown before config is read and a successful one proceeds normally.